The Volley response listeners for the phone OTP and login flows use the raw Response.Listener type and cast each reply to JSONObject by hand inside onResponse. A wrong type only fails at runtime. I want them typed so the compiler enforces the JSONObject contract.

PhoneOtpVerifyListener implements the raw Response.Listener. That makes onResponse take an Object, and the first line casts it to JSONObject. If a request is ever wired with a listener whose payload is not a JSONObject, the cast throws ClassCastException. Nothing in the handler visibly catches it, so the error surfaces only when a reply arrives. The sibling listeners (PhoneOtpSendListener, PhoneLoginResponseListener, PhoneVerifyResponseListener, the email ones and the register-flow ones) repeat the same raw-type-plus-cast pattern. The fix is one consistent pass over all of them.

I'll parameterise the class as Response.Listener<JSONObject> and declare onResponse(JSONObject response). That drops the cast, and the rest of the body uses the same name, so it stays untouched: dismissing verifyDialog and logging the response. Keeping the raw type with an instanceof guard would only hide a mismatch, while the generic form moves the check to compile time. Each request that takes one of these listeners still needs a look to make sure it really delivers a JSONObject, or it will stop compiling. A build that compiles cleanly is the main check. A test could then feed a JSONObject to onResponse and confirm the dialog is dismissed.